Every screen hardcodes the full server address for its network call, so the app has no single place to change the backend. The addresses have also drifted, with some calls pointing at a different host than the others. Identity confirmation should use a shared, central endpoint definition like the rest of the app.

Right now `IdentityActivity` submits the registration form (address, idCard, telphone) by posting to a literal URL string with the host, port, `pahx/phoneApp` path and `doUserRegistered.do` all typed inline. The same pattern repeats across login, password change, home list, personal info and other screens. Some fragments already point at a different host than the activities. That inconsistency probably comes from copy-pasting addresses by hand, and it shows the real cost of scattering them.

Rather than adding a per-class constant or a base-URL field in `BaseActivity`, I'm moving every endpoint into a shared `Urls` utility class and referencing `Urls.CONFIRM_IDENTITY` here. That gives one file to edit when the server moves. The params and `StringDialogCallback` handling stay exactly as they are. I still need to check that the constant resolves to the same `doUserRegistered.do` path, and that the base host it uses is the intended one, since the old literals disagreed. A quick check is that a registration request still hits that endpoint with the same form fields.